The AppUtils helpers for unit conversion and intent launching have confusing names. There are two dp-to-pixel helpers, dpToPx(float) and dipToPx(Context, float), whose names differ by one letter and don't say which needs a Context. parseActionIntent and startIntent don't make clear that the first builds an Intent from a URL-like string and the second launches it with failures guarded. Callers such as the hall header, tabs, list adapters and room list should use clear names, with no change in behaviour or pixel sizes.

Right now HallHeader does two things with these helpers. On a click with a non-empty action string, it turns that string into an Intent with AppUtils.parseActionIntent, swallowing any exception, and if the Intent is not null it calls AppUtils.startIntent. When it sets up the page indicators, it sizes each dot with dpToPx(5.0f), which takes no context, and sets the side margins with dipToPx(getContext(), 3.0f). The same helper pair shows up in HallPagerSlidTab, MemberListAdapter, CategoryRoomListView and RoomThemeAdapter. The names hide the real difference between the helpers, which is whether a Context is passed in. I plan to rename them so dpToPx always means the Context overload and dpToPxDefault means the one without a context. I'll also rename the intent pair to buildIntentFromUrl and startActivitySafely. I'm not adding wrappers, so both names won't linger side by side.

The risky part is that dpToPx keeps its name but changes meaning. If the single-float overload is fully renamed away, any call site I miss fails to compile instead of silently picking up a different overload. That is why every caller has to move in the same sweep, including the other files still to be checked. The try/catch around building the intent and the null check before starting it should stay as they are. A test should check that the indicator dot size and margins come out to the same pixel values as before. It should also check that a header click with a valid action string still launches exactly one activity, and that a bad string still launches nothing.